The hand-written Gson read paths in the data-binding implementation classes, such as AlertThemedDialogsBindingImpl, cast every adapter result to the type it already has. Examples are the AppCompatTextView and View.OnClickListener fields and the boxed Long for mDirtyFlags. These casts add nothing, clutter long nested read branches, and trigger redundant-cast warnings that hide real ones. The read code should be cleaned up so each field is assigned straight from its typed adapter, across all the affected binding classes. Deserialization behaviour must stay exactly the same, including how JSON nulls are handled.

Each read branch in AlertThemedDialogsBindingImpl works the same way. It checks whether the current token is non-null, asks Gson for an adapter by class, reads a value and assigns it to a field. Because `gson.getAdapter(X.class)` is generic and returns a `TypeAdapter<X>`, `read(jsonReader)` already yields an `X`. The explicit casts to `(AppCompatTextView)`, `(View.OnClickListener)` and `(Long)` are no-ops at compile time and at runtime. They make the deeply nested else-if ladder harder to scan, and the IDE flags every one of them as redundant.

The fix is simply to drop the casts and assign the adapter result directly. I considered a small helper that reads a nullable field generically, since the code repeats the same null-check, read and nextNull shape over and over. That would change the structure of a large number of branches across many files. Some files use switch/case, others nested ifs with continue, and the local flag is variously named `notNull`, `hasValue` or `valueIsNotNull`. I'd rather keep this a purely mechanical cast removal, so the change stays easy to review and carries no risk of reordering or altering branch logic.

For mDirtyFlags, the expression becomes `gson.getAdapter(Long.class).read(jsonReader).longValue()`. The explicit unbox stays, so semantics are identical. A null Long would still throw just as before, and that branch is only reached when the token is non-null. The null branch still only consumes the token with `nextNull()` and leaves mDirtyFlags unchanged, unlike the object fields, which are set to null. I'm not touching that asymmetry here, and the existing comments describing it stay accurate. The field-id dispatch, the `readBindingField` fallback and every null branch also stay exactly as they are.

The same cleanup applies in the sibling binding classes: JournalCategoriesShareBindingImpl, FragmentDontMissOutBindingImpl, FragmentRestartPlanBindingImpl, FragmentChooseSignupBindingImpl and others. Their fields include LinearLayout, Button, ConstraintLayout, AppCompatButton and OnClickListenerImpl. In each case the adapter's class argument matches the cast type, which is what makes the cast redundant. I need to confirm that per field, because any spot where the adapter class differs from the field's declared type would stop compiling without the cast. Since each adapter class equals the old cast type, the compiler will catch such a mismatch immediately. No call sites outside these read methods should need changes.

Testing should pin down that behaviour is unchanged. Reading a JSON object with values for the view and listener ids should populate the same fields as before. A JSON null for those ids should set them to null and consume the token. A null for the dirty-flags id should leave the prior mDirtyFlags value intact, and a numeric value should set it. Unknown ids should still route to the generic field reader. A clean compile with the redundant-cast warnings gone is the other check.